When a remote call invitation arrives whose content is not valid JSON, the SDK does not handle it the way it handles other invitation-parsing problems. A malformed payload from the other side should be treated as a bad invitation and go through the existing handling for bad content, not escape that handling and possibly crash the host app.

When an invitation has state 1, the listener parses `invitation.content` with `gson.fromJson` into `RtmRemoteInviteMessage` inside a try block. Gson reports malformed input with `JsonParseException` or its subclasses, while this file otherwise works with org.json's `JSONException`. The surrounding catch probably handles only `JSONException` (I still need to confirm that), so a Gson syntax error would skip the existing error handling and propagate out of the RTM callback. Null content never reaches the parser because of the `let`, and a null result from Gson (for example, empty input) is already absorbed by `?.also`.

I could add a second catch for `JsonParseException` at the call site. That would duplicate whatever the existing catch already does. Instead, I'll put the parse in a small private helper, `parseRemoteInviteContent`, which converts `JsonParseException` into `JSONException` and keeps the original message. That way there is still a single error path. The message can be null, which the `JSONException` constructor accepts. A test should feed malformed content and check that it lands in the existing failure handling without throwing, and that valid content still parses and gets logged as before.